The avatar-loading code in UserInfoLoadedCallback calls Glide through unclear short names such as e_2, k, b() and a(). It should use Glide's normal public API names, matching the other gold-info and avatar views, so readers can see it center-crops, applies the circle transform and loads into the avatar ImageView.

Right now the callback builds a com.bumptech.glide.f.e_2, calls b() and then a(new MQCircleTransform()). It gets a com.bumptech.glide.k<Drawable> from imageRequestManager().a(url), then calls a(options) and a(imageView) on it. Four different operations share the name a(), so the code is hard to read and hard to check against Glide's documentation. The same pattern appears in GoldInfoDataCallback, the several GoldInfoView variants and ArticleDetailActivity3. I am moving them all over together so the project uses one vocabulary.

The mapping follows the sibling files. e_2 becomes RequestOptions, b() becomes centerCrop(), and the a() that takes a transform becomes transform(). k becomes RequestBuilder, and the three other a() calls become load(), apply() and into(). I keep separate statements rather than chaining, to stay close to the existing code. One thing to check: apply() returns a builder, and its result is ignored. That only works if apply changes the builder in place, so I probably want to confirm this for the Glide version in use. A test should confirm the avatar still renders center-cropped and circular.